The text-layout lambdas pass a mutable layout holder typed as the unclear class Xb.t_2, with its value in a field called O. Anyone reading or testing StateSetterLambda, StyledTextComposable or WrappedTextComposable has to know what that opaque type is. These classes should use Kotlin's standard shared object reference instead, so the holder's meaning is obvious.

StateSetterLambda keeps a holder of type Xb.t_2 and a caseIndex. For case 0 it casts the argument to d1.x_2, and for any other value to yc.n_2. In both cases it checks the argument is non-null, writes it into holder.O and returns unit. That holder is a single mutable slot, the same job kotlin.jvm.internal.Ref.ObjectRef does through its element field. I want to switch to that type rather than rename O or wrap t_2, because it is the type any Kotlin lambda capturing a var would already use. Behaviour stays the same: the same casts, null checks and writes, only aimed at element.

The holder is shared, so the type has to change everywhere at once. StyledTextComposable writes the layout, WrappedTextComposable reads it back repeatedly, and its cache key composer2.f(layoutHolder.O) must become element too. The constructors change as well, so callers that build t_2 need updating; other callers probably still need a look. Javadoc that mentions holder.O should say element. TextShorteningTest should build a Ref.ObjectRef, seed element with a d1.x_2, and check that the styled text still lays out "12%" and that middle shortening still works.